When a journey-level photo, one not yet tied to any spot, is assigned to a spot from the photo details screen, its thumbnail should move with it. Otherwise the photo shows up under the spot with no preview. Cover this behaviour with a test.

Journey-level photos apparently use -1 as the route id in MyJourneyApp.getThumbnailFile. So the thumbnail of such a photo sits under the journey's "no spot" location. When the user opens PhotoDetailsActivity from the context menu's edit action and picks a spot in spinnerPhotoLocation, leaving via back should save the new route_id. The thumbnail file should also end up at the path for that spot. I need to confirm that the save path in the details screen relocates the thumbnail when the old route id is -1, and not only when moving between two real spots. That -1 case is the edge most likely to be skipped.

The test writes an image at the journey-level thumbnail path and opens the first photo for editing. It selects spinner index 2, which I expect maps to pantheon, and presses back. It then asserts two things: db.getPhoto(1).route_id equals pantheon, and the thumbnail exists under rome/pantheon with the same file name. The assertion on the file is what pins the behaviour down, beyond the database update.